The nearby-listings list shows wrong data once rows are recycled. A row that showed an agency listing keeps the agency badge, and maybe its tap action, when it is reused for another listing. A listing with no photos shows the previous listing's picture. An unknown rental type prints the word "null" in the summary. A missing entry in the list crashes it, because no row is returned. Every row should show only its own listing, and a missing entry should be skipped quietly rather than crash the list.

In HousLvAdapter.getView the badge, image and rental-type text are only set in some branches. The icon and text change only for certain source codes, and the What_eca click is wired only for code "1". Nothing puts the badge back, so a recycled row keeps whatever the last item set, including a live click listener. The image gets a Fresco controller only when HousingImage has entries, so an empty list leaves the old photo in place. rentaltype starts as null, and string concatenation turns that into "null". When the OutInfo is null the method returns null, which ListView cannot take.

I want each row to start from a neutral state before the branches run, not to add else branches for every code. So I first put back the layout's ECA badge (ecatubiao and "ECA房源"), clear the whateca listener and set it not clickable, and let only code "1" wire What_eca. rentaltype starts as an empty string. An empty image list gets the R.mipmap.image placeholder. For a null entry I return the row hidden with View.GONE, not null. That means a valid entry must set View.VISIBLE again, or a hidden recycled row would stay hidden. Returning a hidden view is less change than filtering nulls out of outInfoList, which other code probably shares. I assume view is already inflated or reused before this point, and I need to check that.

Similarhous_Adapter and UsrentAdapter have the same faults and need the same reset. A test should reuse one row view across different items. A row taken over from an agency listing should read "ECA房源" with the ECA icon. A listing with no photos should probably leave no controller on the image view. For an agency row, the badge should have no listener and not be clickable. A null entry should give a GONE row, and the same view should be VISIBLE again for a real item.